Password recovery currently trusts the SMS code that the server echoes back in its response, and it compares the typed code against that copy on the phone. The code should stay between the user's phone and the server. The client should carry whatever was typed forward, so the server can judge it along with the new password.

Today FindBackCodeWatcher compares activity.enteredCode with activity.expectedCode. That value comes from the "find_back_code_number" extra, which FindPassWordCallback fills from the server's messageCode. On a match the watcher opens SetPassWordAgainActivity. On a full-length mismatch it shows a "验证码不正确" toast. Once the server stops returning the code, expectedCode no longer exists. So the watcher can no longer decide if the code is right. It should only decide that input is complete: four digits, checked with matches("\\d{4}"). A null check is not needed, because enteredCode starts as an empty string.

When the four digits are in, the watcher passes the code to SetPassWordAgainActivity under "find_back_code_number", next to the phone number. The registration watcher gets the same treatment with "log_out_code_number". The wrong-code toast goes away, along with the Toast import.

SetPassWordAgainActivity probably has to read this extra and send it with the reset request. It then shows the server's refusal for a wrong code. I still need to check that. Tests should pin three things: a wrong code gets as far as the password screen, the code is taken from what the stub server texted rather than from an intent extra, and submitting the new password with a bad code shows the refusal toast and starts no next activity.